The calendar builds its month query string (yyyyMM) and the selected-day string (yyyyMMdd) by zero-padding the month and day. When the month or day value already has a leading zero, such as "07", it gets padded again and becomes "007". The request and the refresh event then carry a malformed date. The padding should give exactly two digits whether or not the input is already padded.

Right now, in both places, the code checks Integer.parseInt(monthpos) < 10 (and the same for daypos) and then prepends "0" to the raw string. The check reads the numeric value, but the padding uses the original text. A value like "7" correctly becomes "07". A value that already arrives as "07" passes the check too and becomes "007". So the month query data in the getNetcourseCalendar call is no longer six digits, and the eight-digit string posted with RiliAct1F1Refresh is wrong as well. Probably monthpos and daypos are zero-padded only some of the time.

The fix is to prepend "0" to the parsed integer instead of the raw string, so "7" and "07" both yield "07". Values of 10 and above still pass through unchanged. I could switch to String.format("%02d", ...), but keeping the existing ternary is the smallest change and matches the surrounding style. A test should check that "7", "07" and "12" become "07", "07" and "12" for both month and day, and that the results have lengths six and eight.